Some local names in the Google Pay Android code are cryptic or misleading. The boolean `exisReq` and the button options value `rPaymentDataRequest`, which is not a payment data request at all, make the code harder to read and review. The names should say what the values are, and behavior must not change.

In the module's request builder, `exisReq` holds the value of the `existingPaymentMethodRequired` option. The code only takes it when `options` is non-null, has the key, and the key is a `ReadableType.Boolean`. In every other case it falls back to false. The value is then put into the JSON under the same key. The abbreviation hides that one-to-one link, so I'll rename the local to `existingPaymentMethodRequired` to match the option and the JSON field. The type check and the false fallback stay exactly as they are, and only the identifier changes.

In the button view, `rPaymentDataRequest` is built from `ButtonOptions.newBuilder()` and passed to `PayButton.initialize`. That name suggests a PaymentDataRequest. Renaming it to `buttonOptions` says what it really is. Both names are local, so nothing outside these blocks needs to change. No new tests are needed, but existing tests should still pass: a boolean true or false is passed through, while a missing key, a non-boolean value, or null options produce false.